The dollar-to-percent buy activity drives its fragments through calls with opaque one- and two-letter names, such as q, b, j, r, g and i on the transaction and d1 and f1 on the fragment manager. The comments describe removing, adding, replacing, back-stack entries and popping, but the code does not say any of that. Nobody can check it against the comments or change it with confidence. It should use the standard, readable fragment API names, and the screen must behave exactly as it does now.

Today the activity does three things with fragments. On bind it begins a transaction, passes any earlier buyFragment to q, and adds a fresh InvestmentsTransferDollarToPercentBuyFragment to fragment_container with b. It then commits with j. Opening the enter-percent step calls r, g(null) and i on a new transaction. goBack calls d1, and the save handler calls f1 before it looks up the container. The comments say what each call is meant to do, but the names hide which variant of each operation is used.

I read each name from its arguments and from the comment beside it. q(fragment) is remove, and b(id, fragment) is add. r(id, fragment) is replace, g(null) is addToBackStack with a null name, and i is a plain commit. The bind path calls j, which must be commitAllowingStateLoss. It sits in a try/catch that can run at bind time, and a plain commit there could throw after state is saved. The variant matters more in the save handler. findFragmentById runs right after f1, so f1 has to be popBackStackImmediate. An asynchronous pop would leave the enter-percent fragment in the container, the instanceof check would fail, and the entered value would be silently dropped. goBack has no follow-up lookup, so d1 stays the asynchronous popBackStack. Picking one pop or one commit for every call would be simpler, but it would change behavior.

The sibling activities use the same pattern: the percent-to-percent buy and sell screens, and both realign screens. Some of them also call p for beginTransaction, and they need the same treatment so the names stay consistent. A test should pin down three things. Saving on the enter-percent step delivers the value to the buy list. Back from the enter step returns to the list. Binding twice leaves only one buy fragment in the container.